The sign-in screen in MainActivity and the bottom navigation bar depend on the ui.sheet action classes, and that package is to stay out of the build. The signed-in flow and the tab clicks have to keep working the same way without those classes.

Today MainActivity hands AuthContent a remembered DispatchAction(13, vm, navController) as its after-sign-in action. BottomNavBarContent builds a UiActionLambda as each tab's remembered click action. Both come from ui.sheet. The numeric case selector 13 is unclear, but I take it to mean the post-login case. I read that case as running NavBarLaunchBlock(vm, null) in vm.viewModelScope and then navigating to "profile_nav_bar_screen". I would rather write that inline in the remember block than keep a dispatcher keyed by a magic number. The remember keys on vm and navController stay the same, and I need imports for viewModelScope, launch and NavBarLaunchBlock.

BottomNavBarContent has to change with it. Its click becomes a plain lambda that calls a private onItemClick, carrying the same rules. A tap on the current tab does nothing. The menu route just navigates. A logged-out tap on the profile sets the bubble flag, which asks for sign-in. Any other tab pops to the start destination, saving state, single-top and restoring state. Tests should pin down the profile navigation after login and each of the four tab-click branches.